The nested enum in SettingDeviceInfo that maps server feature IDs to SDK feature names is called DeviceFeature2. The "2" suffix means nothing now and reads like a leftover from a temporary copy, so every call site ends up saying SettingDeviceInfo.DeviceFeature2.X. Please give the enum the plain name DeviceFeature and update all users. The mapping, the lookup results and the settings screens must behave exactly as they do now.

Right now SettingDeviceInfo holds a nested enum, DeviceFeature2, whose constants pair a server ID with an SDK SupportFeature name. Its Lookup object has findByServerId, a private findByFeatureName, and toServerIds. getAvailableFeatures maps supportFeatures through findByServerId and drops unknown IDs; a null list gives an empty one. hasFeature then checks membership in that rebuilt list. This is only a rename, so I'll keep the constants, the server IDs (LOCATION is still sent as "POSITION"), the @ServerQualifier annotation and the lookup logic as they are. Only the type name moves to DeviceFeature, in the enum declaration, in the return and parameter types of getAvailableFeatures, hasFeature and both find methods, and wherever Lookup points back at the type.

The callers have to change in the same step or the build breaks. SettingDeviceInfoMapper uses Lookup.toServerIds. VoiceOrderAdapter checks VOICE_ORDER, VOICE_ORDER_CJO and VOICE_ORDER_SK_STOA. DeviceInfoItem tests NICKNAME, WIFI, LOCATION, HOME_THEME, the wakeup and response sound entries and others. Before I pick the name I need to confirm that no other DeviceFeature type is already visible in these packages, because an unqualified import could bind to the wrong one. I should also grep for "DeviceFeature2" in strings, reflection, tests and serialization config. Since lookup goes through the stored serverId and not the enum name, the wire format should not depend on the type name. A test on findByServerId should keep pinning the "POSITION" to LOCATION mapping and the null result for unknown IDs once its references are renamed.